On the album details screen, the full-size background sometimes never appears. The clicked thumbnail may stay up without the sharper image replacing it, or the background may stay blank if the clicked image fails to load. The screen should always go on to load the screen-sized image, whether the placeholder succeeds or fails.

A second problem: scrolling the hero area past the halfway point makes the title background flicker or look wrong. It should simply fade out and stay transparent.

When a clicked image URL exists, the screen passes an anonymous Picasso Target to `into()`. Its `onBitmapLoaded` shows the clicked image and then starts the screen-sized request for `thumbUrl`. Picasso keeps only a weak reference to a Target, and nothing else in the activity refers to this one. So it can probably be garbage collected before the bitmap arrives. Its callbacks then never run, and the larger request never starts. Separately, `onBitmapFailed` only logs, so a failed placeholder leaves `backgroundImage` with nothing. The fix is to keep the Target in a new field, `clickedTarget`, which lives as long as the activity, and to make the failure callback load `thumbUrl` into `backgroundImage`, the same as the branch with no clicked URL.

I am keeping the two-stage load rather than firing the `thumbUrl` request at once. The point is that the clicked image shows first as a placeholder. A direct load with a placeholder drawable would need the clicked bitmap to be ready already, and it is not. The field is reassigned each time this code runs, so only the latest Target is held. That is what I want, since only the latest load matters.

For the title, the alpha passed to `setAlpha` is `(2 * alpha - 1) * 255`. That goes negative once `scrollY` is more than half of `midSnapPoint`. An out-of-range value like this is probably the cause of the odd rendering. Clamping it at 0 with `Math.max` keeps the background fully transparent past that point. The upper end needs no clamp, since alpha is at most 1 while `scrollY` is not negative.

A test should check three things: that the screen-sized image still loads after a forced GC during the clicked-image load, that a failing clicked URL still produces the background, and that the title alpha never goes below 0 when scrolling to `endSnapPoint`.